The J1939 part of the Dem configuration loader is hard to read. It reads nine J1939 support flags into locals named check1 through check9, so a reader has to match each number against its parameter name to know which flag is meant. The DTC status-changed callback name sits in a local called str. I want these locals named after what they hold. Behaviour must stay exactly the same: null handling, last-container-wins, and the default callback name. This matters because these blocks get reviewed and extended, and numbered names make copy-paste mistakes between flags easy to miss.

Right now the J1939 block loops over the J1939 containers. For each one it reads nine Boolean parameters through EcucValueAccessor4xUtil.getBooleanValue: DemJ1939ClearDtcSupport, DemJ1939Dm31Support, DemJ1939ExpandedFreezeFrameSupport, DemJ1939FreezeFrameSupport, DemJ1939RatioSupport, and so on through DemJ1939ReadingDtcSupport. Each value lands in a local check1 to check9 and is then copied onto the matching field of INSTANCE.varDemGeneralJ1939Class. If the parameter is absent, the field is set to null instead. Further down, each callback container yields a function name. It comes from DemCallbackDTCStatusChangedFnc, or, when that is null, from "Rte_Call_CBStatusDTC_" plus the container's short name. The name is held in str and appended to varDemCallbackJ1939DTCStatusChanged.

The problem is purely about naming. Nothing ties check6 to Readiness1Support except its position in the sequence. If someone swaps two blocks or pastes a new one, a numbered local can be assigned to the wrong field and the code still looks plausible. A name like readiness1Support makes such a mismatch obvious next to varDemJ1939Readiness1Support. The same goes for str: fncName says it is the callback function name, whether configured or derived.

I'll rename each local after the parameter it reads, dropping the DemJ1939 prefix: clearDtcSupport, dm31Support, expandedFreezeFrameSupport, freezeFrameSupport, ratioSupport, readiness1Support, readiness2Support, readiness3Support and readingDtcSupport. str becomes fncName. The code suggests an obvious further step. Both branches of each if/else end up assigning the read value or null, so each block could shrink to a single assignment. I'm not doing that here. A rename-only change is trivially reviewable, and folding the branches is a separate decision. Keeping the structure also keeps the comment about null meaning "not configured" lined up with the code it describes.

The edge cases to protect are the ones the comments call out. An absent parameter must still produce null, not false. With several J1939 containers, each pass overwrites every flag, so the last container decides, including overwriting an earlier true with null. The default callback name must still be built from gGetShortName, so "Cb1" gives "Rte_Call_CBStatusDTC_Cb1". Renaming cannot change any of that, provided the new names don't clash with another local in the enclosing method. The method is long, so that is worth a quick look before compiling. The new names won't clash with the fields either, because those are always reached through INSTANCE.varDemGeneralJ1939Class.

Nothing else needs to move for this file. The same kind of cleanup is being done alongside it. In DemCfgSource, tempIdx becomes eventIdx and the temp strings are inlined. In DemCheckValidator, buff becomes destinationKinds, the loop's temp becomes destinationRef, and the misspelled varDemOBDSuppor becomes varDemOBDSupport. Those are independent of this block.

A test should pin down behaviour, not names. Configure one J1939 container with a mix of true, false and absent flags, and assert each field of varDemGeneralJ1939Class is true, false or null accordingly. Check in particular that no flag is cross-wired to a neighbour. Add a second container and assert that its values, including nulls, override the first. For callbacks, one container with an explicit DemCallbackDTCStatusChangedFnc and one without should yield the configured name and the "Rte_Call_CBStatusDTC_" plus short name default, in list order.